StringUtils has collected many thin aliases that all do the same thing. There are several names for starting a builder from a prefix, several for appending a value and setting it on a text view, and duplicate enqueue/buildRequest wrappers. Callers use these names inconsistently. The class should keep one canonical name per operation, and every call site should use it, so the helpers stay readable and maintainable.

Today StringUtils carries newBuilder, builder, builderOf, createBuilder, newStringBuilder, prefixBuilder, label and newLabel, and each one just forwards to newBuilderOf. Call sites are split between them: AngelSuccessActivity, SeeUserAdapter, ChatListActivity, GroupBuyDetailCallback and QrCodeObserver call newBuilder, and RegisterActivity calls label. The same kind of duplication shows up in appendAndSet, fillText and appendAndSetText, and in the enqueue* and buildRequest* wrappers. I'll delete the aliases and keep the forwarding targets: newBuilderOf, appendAndSetText, enqueueResult, enqueueCallback, enqueueResponseCallback, buildRequestSimple and buildRequestWithMap.

In this activity, the rejection branch moves to appendAndSetText with newBuilderOf("驳回原因：") and statusResp.remark. This should give the same text as before, assuming appendAndSet forwards to appendAndSetText the way the builder aliases forward to newBuilderOf. I still need to check that, and to check how a null remark was handled on each path. Every other caller of a removed name has to switch over, or the build breaks. Compiling the whole project is the real check. A test should confirm that leftText still reads the prefix followed by the remark.